The report and contact tests copy the server's whole mail list and index its last element only to check the most recent mail. That boilerplate repeats in each test and adds a List import. The test helper should hand back the latest mail directly, so each test reads it in one line.

Right now ReportTest calls Accounts.mails(), which copies Server.mails into a new ArrayList under the Server.class lock. The test then takes mails.get(mails.size() - 1) to get the last mail. ContactTest does exactly the same. Both tests only ever look at the last mail, so the copy and the index arithmetic are noise. The cleaner fix is to have the helper return the last mail itself, and I'll name it lastMail(). It still reads under the same lock, so the tests keep that synchronization without repeating the indexing. Once mails() has no callers left I will drop it rather than keep both.

Edge case: if no mail was sent, get(size() - 1) throws, just as the old test code did. That is acceptable here because each test runs Device.pass(1) after submitting, so a mail is expected. Note that lastMail hands back the live map, not a copy, but the tests only read it. After the swap, the java.util.List import in ReportTest becomes unused and goes. The assertions stay the same: the mail, message and question fields.